Several screens compare or set button codes as bare integers, and one toast passes a bare duration. Readers have to trace the views to know what each number means, and a renumbered button could silently break a handler. Use meaningful names instead, with no change in behaviour.

In this activity, `handleClick` calls `onBackPressed()` when `m_ViewAdditionalInfo.m_ButtonPressed == 1`. Nothing says that 1 is the stop button of `ViewAdditionalInfos`. The HRM warning passes a literal 1 to `Toast.makeText` as the duration. The same pattern recurs elsewhere: the main view assigns 1, 3, 4, 5, 6, 7 and 8 from its hit tests, the open-track and demo activities switch on 0 to 7, and the demo alarm switch uses 0 to 3 for alarm types. `ViewMainPNGs_2` already has `k_ButtonStartOpen` beside those literals, so that naming style is the one to follow.

I'll compare against `ViewAdditionalInfos.k_ButtonStop`. I probably need to declare it on that view with the value 1 if it isn't there yet, along with the matching constants on the other views and `C_PersistentInfo`. For the toast I'll use `Toast.LENGTH_LONG`, which equals 1. Every constant has to keep its old value, because the views still write these fields and a mismatch would quietly send a tap to the wrong handler. The Robolectric tests that set `m_ButtonPressed = 1` should switch to the named start button. They should keep checking that pressing it still reaches the closed-track dashboard.